In the shop cart screen, two spots are harder to read than they need to be. The select-all click handler goes through a throwaway local variable, and the expired-login branch opens shared preferences with a bare 0 as the mode. I want both tidied for readability, with no change in behaviour.

In the onClick switch, the all_select case reads all_select.isSelected() into a local boolean b and then passes b to setAllSelected. The comment above it already explains what the current state means, so the name b adds nothing. I can pass the call result straight in. In the 403 branch of the network callback, the code shows "登录失效，请重新登录", then opens the "data" preferences with mode 0 and clears access_token.

The bare 0 means nothing at a glance, so I want the named MODE_PRIVATE constant there. It is the standard Android value for 0 and is reachable from the activity, so the file the token is written to stays the same. I considered extracting a helper for clearing the token, but only this one place is in scope, so I leave the structure alone. Nothing else has to change. A test only needs to confirm that select-all still toggles every item and that a 403 still empties access_token.